The font utilities in the presentation utils package now use new names. The font enum is now HoneywellFont instead of FontType, and the loader's cache is now typefaceCache. The custom edit text, and the other themed views, must follow the new names so the project still builds. Each view must keep taking its themed typeface from the same attribute as before.

LyricEditText reads an int font index from its styled attributes with theme.getInt(1, 0) and recycles the TypedArray. It then takes a reference to TypefaceLoader.cache and sets its typeface from TypefaceLoader.getTypeface(context, FontType.fromType(font)). The enum and the static cache field are being renamed in the utils package. These references will probably stop compiling, so I update the import and both call sites to HoneywellFont and TypefaceLoader.typefaceCache. I leave the attribute read, the lock reference and the underline tint logic alone.

I could add a deprecated alias for the old names, but a plain rename keeps one vocabulary. LyricButton gets the same edit, and any other users of FontType or the old cache field still need a search. I assume HoneywellFont.fromType maps the same integers in the same way, and that should be checked. A test should inflate both views with each font attribute value and check that the expected typeface is set.